The stories tabs screen, which holds the Status and Saved pages, is written against unclear short names (`j()`, `w()`, `D()`, `b.q.a.a_2`, `TabLayout.d_2`, a raw `F` field) instead of the public AndroidX and Material APIs. Nobody can tell from reading it which fragment manager hosts the pages, when the refresh receiver is removed, or what the tab callbacks do. The public field that becomes the Status page's folder is called `pageTitle`, which misleads anyone setting it. The screen should read as ordinary AndroidX code and behave the same: same pages, same refresh broadcast, same selection reset on tab change.

Today the fragment builds a pager with two pages. A `FavoritesFragment` is page 0 with the title "Status", and a `SavedStoriesFragment` is page 1. The Status page's `folderPath` is taken from a public `pageTitle` field. A tab listener clears the shared `MediaAdapter` selection whenever a tab is left. A local broadcast receiver for "com.refresh" is registered in `onCreate`. When it fires, it refreshes the pager adapter and resets both pages' selections. Almost all of this goes through unclear names. The adapter gets its fragment manager from `j()`, and the listener implements `TabLayout.d_2` with callbacks `a`, `b` and `c`. The listener is added straight to a field `F` behind a `contains` check. The receiver is registered through `b.q.a.a_2.a(D()).a(...)` and unregistered in an override called `w()`.

The cause is simply that the code was never written against the library's public names. I want each call mapped to what it actually means. The pages live inside this fragment, so the pager should get `getChildFragmentManager()`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it is registered with `addOnTabSelectedListener`. The existing clearing logic moves into `onTabUnselected`. Receiver registration goes through `LocalBroadcastManager.getInstance(requireContext())`, using `registerReceiver` and `unregisterReceiver`. `w()` becomes `onDestroy()`, which pairs with registration in `onCreate`. The adapter refresh becomes `notifyDataSetChanged()`.

I considered keeping the `contains` guard around registration, but it adds nothing. The listener is a fresh anonymous instance on every `onViewCreated` call, so the check can never find it, and poking at the layout's internal list is exactly the kind of coupling I want to drop. `onViewCreated` inflates a new `TabLayout` each time, so adding the listener directly registers it once per layout. I'm renaming `pageTitle` to `statusPath` because the value is a folder path, not a title. The comment that it must be set before the view is created stays true.

On edge cases: `requireContext()` in `onCreate` and `onDestroy` is fine, because the fragment is attached during both. Registering and unregistering through the same manager keeps the receiver from outliving the fragment. The filter still uses the literal "com.refresh", which matches `refreshAction`, so senders using the constant still reach it. The offscreen page limit of 1 keeps both pages alive, so the receiver and the tab listener can still call into either one.

Other code has to follow. Whatever assigns `pageTitle` on this fragment, probably `HomeScreenActivity`, must set `statusPath` instead. The activity's back handling reaches into this fragment for selection clearing and should use `statusFragment.resetSelection()` and `savedFragment.clearSelection()`. It sends the refresh broadcast, which should go through `LocalBroadcastManager` too. `FavoritesFragment` and `SavedStoriesFragment` use the same unclear helpers for action bar titles, menus and broadcasts, so they need the same treatment for the screen to stay consistent.

A test should pin down four things:
- `folderPath` on the Status page equals the `statusPath` that was set, and the tabs are titled "Status" and "Saved" in that order.
- Unselecting a tab clears the selection state in both pages.
- Sending `refreshAction` refreshes the pager and resets both selections.
- Once the fragment is destroyed, the broadcast no longer reaches the receiver.